The calendar view fetches the wrong date range for some months. When you move to a month, the end of the fetch window keeps whatever day of month it had. It can overflow into the wrong month and stops at the wrong time of day, so events near the end of the month can be missed. Switching calendars also resets the start to today's month and day but leaves the old year. The fetch window should cover exactly through the last moment of the requested month, and a calendar change should restart the window from today's full date.

In the month-loading path of CalendarViewFragment, endDate has its MONTH and YEAR set directly. Then one month is added and one day is subtracted, and the day of month left over from earlier is kept. If endDate's day is 31 and the target month is shorter, setting MONTH makes the calendar roll into the next month. Even without rollover, "one month on less a day" from an arbitrary day is not the month's last day. The time of day is also never normalised, so the window can end at some arbitrary hour. I pin the day to 1 before changing month and year. That makes add one month, minus one day, land on the real last day. Then I pass the result through Dates.getEndOfDayBefore12Am so the last day's events are included.

In getMoreEventsIfNeeded, the branch for a non-month change copies only MONTH and DAY_OF_MONTH from today. If startDate was moved into another year, it stays there. I also set YEAR from the same Calendar instance. SelectTimesIndividualFragment has the same month-loading and today-reset logic and needs the same fixes.

Tests should cover these cases: starting from the 31st and moving to February in both leap and non-leap years, a target month in a different year, checking that endDate is the last day at end of day, and a calendar change after navigating across a year boundary.